The static initialiser of the NodeInstanceEntity Hibernate proxy resolves every intercepted method by passing explicit arrays to getMethod: "new Class[] { String.class }" for one-argument methods and "new Class[0]" for no-argument ones. This is noisy and harder to scan than it needs to be. It also clashes with the sibling proxy classes, which are being moved to plain varargs calls. I want these lookups written in the same direct varargs style. Every resolved Method must stay exactly the same, and the existing explanatory comments and failure behaviour must be kept.

The proxy's static block fills a long set of static Method fields. Most are resolved on NodeInstanceEntity: the ordinary getters and setters, hashCode, equals, and the $$_hibernate_read_* and $$_hibernate_write_* accessors. toString is resolved on Object. writeReplace and getHibernateLazyInitializer are resolved on HibernateProxy. clone comes from Object.class.getDeclaredMethod. Every call spells out its parameter types as an explicit array, for example "new Class[] { ZonedDateTime.class }" or "new Class[0]". Any Throwable from these lookups goes to the catch block, which, by its comment, rethrows checked reflection failures unchanged so that class initialisation fails rather than leaving a field null.

Nothing is broken in behaviour. The trouble is readability and consistency. getMethod and getDeclaredMethod take a Class<?>... parameter, so the explicit arrays only restate what the compiler already builds. The AttachmentEntity and MilestoneEntity proxies are getting the same cleanup, and this file should read the same way.

I'll rewrite each lookup in varargs form. A single parameter type is passed directly: String.class, ZonedDateTime.class, ProcessInstanceEntity.class, or Object.class for equals. No-argument methods drop the array altogether. The code itself suggests two other options. One is a small helper that wraps getMethod. That would add a layer the sibling files aren't using, and it would move the lookup away from its comments. The other is to leave the "new Class[0]" form in place for clarity. But passing nothing already means "no parameters" under varargs, and mixing styles across the proxies is exactly what I'm removing. I'll keep the field names and the order of assignments as they are. The CacheEntity proxy is also renaming its fields, but that doesn't apply here, because these names are already descriptive.

On edge cases, the main one is the varargs semantics themselves. Calling getMethod("hashCode") with no extra arguments gives a zero-length array. That matches how the JDK treats "new Class[0]", so the resolved Method is the same. A one-element call like getMethod("equals", Object.class) can't be confused with passing an array, because Object.class is a Class, not a Class[]. clone has to keep using getDeclaredMethod, since it is protected on Object and getMethod sees only public members. toString has to stay on Object, and writeReplace and getHibernateLazyInitializer have to stay on HibernateProxy. The interceptor relies on those exact Method identities, so the comments explaining each choice stay where they are. The catch clause and its rethrow behaviour don't change.

Nothing outside the static block needs to change, because the field types and names stay the same. The other proxy classes in the set are being edited alongside this one, and I should probably check whether any further generated proxies still use the array form so the style ends up uniform.

For tests, the useful check is that class initialisation still succeeds and every Method field is non-null. It should also confirm that each field resolves to the same declaring class, name and parameter types as before. For example, equalsMethod should take one Object parameter, cloneMethod should be declared on Object, and writeReplaceMethod should be declared on HibernateProxy. An existing test that loads a lazy NodeInstanceEntity through the proxy and calls a getter, equals and hashCode would also cover dispatch, if one exists. That still needs a look.